The receiver-wanted screen, like many other screens, imports and casts its fragment host as the unclear single-letter type `o` from `androidx.fragment.app`. That name hides what the host is. Readers and tooling should see it as the real `Fragment` type so the screen code is understandable and consistent.

In `ReceiverWantedScreenKt`, the composable reads the host out of `LocalFragmentHost.current` and casts it to `o`, a type imported from `androidx.fragment.app` with a name that says nothing about what it is. That host then goes into `Preconditions3.findNavHandle` and into a `HostProvider` with variant 14, which backs the `ReceiverWantedViewModel` lookup. Nothing fails at runtime here. The problem is that the code reads as if it used some private type, when the surrounding calls clearly expect a fragment host. I'll change the import and the cast to `Fragment` and keep the rest of the body as it is.

The same pattern of import plus cast appears in the receiver form, airport, aircraft, settings and timeline screens, so I'll change them together rather than leave mixed naming. Some of those files still have comments that say the host "must be an o instance" or "an instance of o", and those comments will need updating too. The cast only works if `Fragment` really is the class that `o` currently names. The signatures of `findNavHandle`, `HostProvider` and similar helpers probably take that same type, and I still need to check them. A compile of all affected screens is the main check.